Searching in OaLocationSearchActivity can fail when the charset name used to URL-encode the search text comes out empty. Then no search request is made. An empty name should fall back to the platform's default charset so that location searches still work.

Right now the location search builds `charsetName` from `charsetCodes` up to `charsetLength`. It passes that straight to `URLEncoder.encode(searchText, charsetName)`. If the computed length is zero, the name is empty. URLEncoder rejects an empty charset name, so no URL is built and the request is never sent. The fix is narrow: at the call site, when `charsetName.isEmpty()`, use `Charset.defaultCharset().name()`. This needs the `java.nio.charset.Charset` import. I don't want to change how the name is derived, because a non-empty result should still be used exactly as it is today.

The same pattern shows up elsewhere. It appears in QuestionnaireActivity's JSON encoding and in OaInsuranceSearchActivity. It also appears in TypefaceCache, where an empty font asset name falls back to `Typeface.DEFAULT`. Those get the same treatment so the behaviour stays consistent. A test should check two things. With an empty name, the URL is encoded with the default charset and the request is still built. With a non-empty name, the encoding is unchanged.